On the company detail screen, a company that is not a member still shows a "拨打" (call) option, even though there is no number anyone should be able to call. Only member companies should offer calling. Non-member pages should show no "拨打" at all.

The company detail test builds CompanyDetailActivity with a comId extra. It only checks that the company name, job titles and the intro text "青岛海川科技有限公司，诚聘英才，欢迎加入。" render. Nothing checks the contact area. So a non-member company showing a "拨打" button goes unnoticed. The fix is probably in how the activity or its view model decides whether to show the call action from the company's membership. It likely also needs the fake data behind comId 1003 to describe a non-member. That decision logic, and any layout binding that shows the button, still needs a look.

For the test, I reuse the same intent with comId 1003. I wait until the intro "深圳南山智造有限公司，诚聘英才，欢迎加入。" appears, so I know the data has loaded. Then I add one extra waitUntil(() -> true) so pending UI work finishes before asserting. Finally I assert with assertFalse that no visible text is exactly "拨打". The failure message includes the texts to make it easier to diagnose.